The story detail screen's network callback has a misleading name. It is called a click listener, but it really receives the reply to the reel-media request. Its callback parameter has an opaque name too. Readers mistake it for UI handling. The names should say what the code does, with no change in behaviour.

Right now InstaStoryDetailActivity passes an anonymous subclass of its inner abstract class StoryClickListener to the JsonObjectRequest for the reel_media URL. That class implements Response.Listener and exposes the outer activity through a final field. Its onResponse(Object o) casts o to JSONObject, hides the progress bar and parses the reply with Gson. None of this is click handling, so the name misleads. I'll rename the class to StoryResponseListener and the parameter to result. The cast, the field and the parsing logic all stay the same.

Because it is a public inner type, every reference has to follow. InstaStoryDetailListener keeps an owner field and takes a constructor parameter of this type, so both change. I'll search the project for any other uses of InstaStoryDetailActivity.StoryClickListener. I'm also tidying names in FacebookStoryViewActivity in the same pass. Since behaviour is unchanged, a successful compile is the main check. A smoke test should confirm that opening a story still fills the grid and hides the progress bar.